The background startup wiring for data location settings subscribes two streams, one on user sign-in and one on locale change. Each stream's success and error callbacks are singletons named only by number, DataLocationBackgroundModelInitialize1 through 4. Reading the subscription code, you cannot tell which callback logs what, or which trigger it belongs to, without opening each class. Their doc comments refer to each other by number too. The callbacks should carry names that say what they log and when. Their behaviour, including the log messages, should stay exactly as it is today.

In DataLocationStartupModels, two disposables are added. The first flatMaps through ReadCachedSettingsMapper and subscribes with Initialize1 on success and Initialize2 on error. The second listens to the localeSubject on the CountryResolver's localeProvider. It clears cached settings, then calls cache.getSettings(), and subscribes with Initialize3 and Initialize4. Going by their messages, Initialize1 logs a debug line saying settings were fetched on user sign in. Initialize2 logs an error for a failed fetch on sign in, using the throwable's toString. Initialize3 logs the same success line as 1, but for a locale change. The numbers carry none of this. The comments lean on them as well: Initialize3's comment calls itself "same as Initialize1", and Initialize1's says its wording tells it apart from Initialize3.

The fix is a pure rename. Each object gets a name built from action, trigger and outcome: FetchDataLocationSettingsOnSignInSuccessLogger, FetchDataLocationSettingsOnSignInErrorLogger, and the matching pair for LocaleChange. I could inline the lambdas at the subscribe sites instead. Keeping them as stateless singletons keeps the call sites short, and it leaves the existing structure and allocation pattern untouched. So I rename rather than restructure. The imports, both subscribe calls and the cross-referencing KDoc comments all need updating to the new names. The files move along with the renames.

Nothing else about behaviour should shift. The log levels, the message texts, the casts to DataLocationSettings and Throwable, and the scheduler setup all stay as they are. The Initialize4 class is not one I'm editing here beyond its rename, but I still need to check its comment for numeric references. Any other references to the old names elsewhere in the project also need a search, since a missed one would fail compilation. There is no logic to test. A compile plus any existing tests that check the logged strings is enough to pin down that the messages are unchanged.